The decayed-tooth count is shared across every game canvas rather than belonging to one game. A game can therefore start with decay carried over from earlier play and end sooner than twelve teeth of its own. Each game should count only its own decayed teeth.

Right now `counter_teeth` in ToothGameCanvas is a static field. Every canvas increments the same value, and it only goes back to 0 when it reaches 12. The comment there even says it is reset because the field is static and shared by every canvas. So if a game is left before its count reaches 12, for example by returning to the menu, the next `ToothGameCanvas` that `goGame` builds starts with that leftover count. It then hits game over early. Tests that create fresh games in sequence would also interfere with one another.

The simplest fix is to make the field an instance field. Each new canvas then starts at 0, which is what a per-game counter should do. I could instead reset the static in `goGame`, but that leaves the shared state in place for no benefit. I'll keep the reset to 0 at 12, since it does no harm, and trim the comment.

Any code that reaches `counter_teeth` through the class rather than an instance still needs a look. A test should play several games in a row and check that each one ends only after its own twelfth decayed tooth.